The main activity extends a base class with the unclear name h_2 and overrides a method called g. Because of this, the Flutter app probably doesn't build, or its engine setup never runs. The activity should be a normal Flutter host activity. Plugins and the "com.scientificgames" method channel must work so Dart can start and finish the splash screen.

Right now MainActivity extends h_2 and puts its setup in an override named g. That setup registers plugins through GeneratedPluginRegistrant and installs a MethodChannel handler for "invoke_splash" and "finish_splash". The Flutter embedding only calls its own engine-configuration hook. If g is not that hook, the channel never gets a handler, and calls from Dart probably fail. I am extending io.flutter.embedding.android.FlutterActivity and overriding configureFlutterEngine, because that is the documented entry point for this exact registration. A fragment-based host would also work, but nothing in this activity needs fragments.

The channel name, the method names and the "SplashInvokeSuccess" reply stay as they are. I also inline the splash Intent into startActivity, which changes nothing in behaviour. Any other place that still refers to h_2 or g needs a look. A test should check three things. Calling "invoke_splash" from Dart launches SplashScreenActivity and returns "SplashInvokeSuccess". "finish_splash" still reaches its handler. Generated plugins are registered when the app starts.